In the anniversary list, the ordinal count (such as "4th") is meant to show its last two characters, the suffix, in a smaller size. Because a bullet is put in front of it, the text currently shows with no size change at all. The suffix should render smaller again, with the bullet still shown.

Right now the adapter builds a SpannableString from the ordinal returned by DateTimeUtils.toOrdinal, applies sizeSpan from index bit (length minus two) to the end, and then calls setText with bulletText + sps. That concatenation turns the SpannableString into a plain String through toString, so the span is dropped and the suffix is never drawn smaller. Building the bullet and the ordinal as separate pieces does not work with plain String concatenation; the span has to live on the final text.

So I'll build the SpannableString from bulletText + sttimes, shift the span start by bulletText.length(), end it at sps.length(), and pass sps straight to setText. This keeps the bullet in normal size and only resizes the suffix. I also have to update the comment so that the index example refers to the ordinal after the bullet. A short ordinal is still the risky edge case. Since the start index now depends on the bullet length too, the comment about an exception should be checked again. toOrdinal probably always adds a two-character suffix. A test should check that timesText gets a Spanned whose size span covers only the last two characters and starts right after the bullet.